The use cases are cluttered with redundant `as ServiceApi` casts on the clients that RetrofitFactory.createRESTApi returns. Response checks compare against bare numbers such as 200 and 201. I want these cleaned up so the code reads clearly and the success codes are defined in one place, with no change in behaviour.

In FeedbackUseCase, each call builds a ServiceApi client with RetrofitFactory.createRESTApi(ServiceApi::class.java, AppConfig.mDomainSurvey ?: "", iPref.getSession()) and then casts the result to ServiceApi. The class argument is probably what already types the return, so the cast adds nothing but noise. The submitFeedback flatMap treats status 200 or 201 as accepted and emits the message. Otherwise it emits null. Those literals are repeated across SurveyUseCase, SurveySupportUseCase, HomeUseCase and ChannelKidUseCase, alongside result == 0.

I am replacing the literals with ResponseCode.HTTPS_SUCCESS_200.value and HTTPS_SUCCESS_201.value, and result 0 with ResponseCode.SUCCESS.value, instead of adding local constants in each class. That gives one shared definition. The values have to equal 200, 201 and 0 exactly, or success branches quietly change. The import of ResponseCode has to be present wherever it is used. I still need to check that createRESTApi is generic over its class argument. Otherwise dropping the casts will not compile. The same goes for addParam in MovieUseCase and its ConcurrentHashMap type. A test should pin status 200 and 201 to emitting the message and any other status to the else branch.